The action list screen is opened with bare integers for its list type: 0 for following, 1 for followers, 2 for the block list. Callers and the list screen can disagree silently, and code comments are needed just to explain the numbers. Every place should name the list kind instead, so the mapping stays consistent.

In UserProfileActivity, the followers container navigates to "/match/action_list" with action_list_type 1, and the following container uses 0. A comment is the only thing tying those numbers to their meaning. The same literals are repeated in AccountProfileFragment, SettingsActivity (2 for the block list), ProfileActionViewModel, ProfileActionListActivity and FriendActionListAdapter. A typo or a swap at any one of them would open the wrong list with nothing to catch it. I'll define named constants for following, followers and block list on RouterActivityPath.Match, next to the route, and use them at every sender and receiver.

I'm choosing shared Int constants over an enum or a Parcelable because the value still travels as an Int extra through the router. An enum would mean changing how every caller writes the extra and how the list screen reads it. The constants must keep the values 0, 1 and 2, since the view model's else branch throws for anything else. A test should confirm that each entry point opens its matching list and title, and that the block list still ignores the profile id.